Preference reads and writes in the app go through several different helpers: SPUtils, PreferenceUtils, PreferenceStore and UtilsHub.preferences(). That spreads one concern across many entry points and makes the storage hard to swap or reason about. The camera screen's "don't show this tip again" flag should use the project's single shared preferences access point. It must keep the same keys and defaults, so users who already dismissed the dialog never see it again.

Right now CameraActivity imports com.velvovio.mvvmhabit.utils.sp.SPUtils. It uses SPUtils.getInstance() twice. The first time it reads a boolean keyed by MediaSelection.defaultId plus "camera_view_dialog", defaulting to false, and returns early when the flag is set. The second time, inside DismissTipDialogListener, it stores true under that same key. The rest of the codebase is moving preference access onto ServiceLocator.getPreferences(). So this file needs to follow, or it will keep depending on the old utility.

The smallest edit is to import ServiceLocator aliased as SPUtils and change getInstance() to getPreferences(). TabTaskFragment does the same. This keeps each call site recognisable instead of renaming every reference. The alias is a bit misleading, though, and spelling out ServiceLocator would be clearer. The key string and the false default must stay exactly as they are, so a flag saved earlier is still honoured. I still need to confirm that ServiceLocator's preferences object reads the same underlying store as SPUtils did. I also need to check that it offers a put(String, Boolean) overload. A test should set the flag, reopen the camera screen and check that the dialog is not shown. Clicking dismiss should persist true under the "<id>camera_view_dialog" key.